The uninstall/freeze list screen cannot be built as it stands. Its helper classes (the action callback, the retry runnable, the retry click listener and the batch-confirm listener) call activity methods that the activity does not provide under those names, and the matching activity methods are private. The freeze action, the no-root fallback dialog, retries and the batch progress dialog should all reach the activity's real uninstall, root-grant and progress-dialog behaviour again, so that single and batch uninstall work end to end.

At present, `UninstallFreezeListActivity` keeps `showRootGrantDialog`, `uninstallSingle` and `showProgressDialog` private. Its collaborators call `startFreeze`, `showFreezeFailDialog` and `startUninstallProgress`, which the activity does not define. `UninstallConfirmListener` also calls `UninstallAppData.create`. The collaborators and the activity have drifted apart. The activity also builds its progress dialog's cancel button and its result dialog's OK button with listener classes, `CancelDeleteDialogListener` and `ResultConfirmListener`. Those classes probably also no longer line up with what the project defines, and I need to check that.

I'd rather point the callers at the methods that already carry the behaviour than add thin `startFreeze`-style wrappers. `uninstallSingle` already ranks the app 1 and sends it through the same confirm path as a batch. `showProgressDialog` already takes the max and the uninstall flag that the confirm listener passes. So I drop `private` on those three methods, making them package-private so the helper classes in the same package can reach them. I change the call sites in the callback, `RetryRunnable`, `FreezeRetryClickListener` and `UninstallConfirmListener` to match. I switch the two dialog listeners to the existing `ConfirmDismissListener` and `FreezableFilterListener`, and the data factory to `createFromInfo`. The adapter's view-holder field renames and the boost-screen renames belong to the same consistency pass.

One edge case needs a look. The callback passes 3 as the second argument to `showRootGrantDialog`, where its comment calls 3 a retry count, but the activity names that parameter `position`. I have to confirm how the dialog uses it. A test should pin down three things: with root connected, the freeze action goes through `uninstallSingle`; without root, it opens the root-grant dialog; and a batch confirm opens the progress dialog with a max equal to the number of selected apps.